Opening the participation declaration for a bonus program breaks, or shows the wrong text. The screen looks up its arguments under keys that do not match what the caller passes, so a required value comes back null. The screen should show the program's title and description.

TeilnahmeerklaerungFragment reads the name and title with requireArguments().getString under the keys "argProgramName" and "argProgramTitle", and applies !! to the result. Probably the navigation that opens this screen puts the values under other keys, such as "argBonusprogramTitle" and "argBonusprogramDescription". A string that is missing comes back null, and the !! then throws as soon as onCreateView builds TeilnahmeerklaerungScreenParams. I will rename the keys to match the caller. I will also rename the properties to programTitle and programDescription, so they say what they carry. The constructor takes its arguments by position, so their order has to stay title first, then description. I still need to check that the params class and the navigation graph agree.

MassnahmeBestaetigenFragment has the same kind of mismatch. There it is worse, because getLong or getInt on a missing key quietly returns 0 instead of throwing. A test should go through the flow. It opens a program that is offered but not yet joined and taps "Teilnehmen". It then checks that the declaration screen shows the program's description text, and that joining adds the program to the joined list.